The user-model mapper object mixes two jobs. It turns a user into the shipping contact the server expects, and it also turns a region into its country and currency codes. Region-code conversion should live apart from it, so that the mapper only deals with the shipping contact and callers that just need region codes don't depend on it.

Right now ModelMappers holds two functions. toUserResponse builds a UserResponse from a UserModel's email, names, address, city, state, zip and mobile phone. toRegionCodes pairs a UserRegion's countryCode with its currencyCode. CartFragment, CheckoutOverviewPresenter and CartNoteFragment call toRegionCodes, and all three destructure only the first component, the country code. CartFragment and CartNoteFragment import ModelMappers for nothing else. I'm moving region conversion out to a top-level regionCodes function in the same package. I'm not keeping a delegating @JvmStatic wrapper, because that would leave the mapper's two-job shape in place. I'll drop toRegionCodes, the UserRegion import and the region wording in the header comment.

Every call site has to switch over. CartFragment and CartNoteFragment swap their ModelMappers import for regionCodes. CheckoutOverviewPresenter adds the regionCodes import and keeps ModelMappers, since it still calls toUserResponse. Java callers of toRegionCodes, if there are any, still need a look. The callers' `!!` on userRegion stays as it is, so a null region still throws. A test should check that regionCodes returns countryCode first and currencyCode second, and that toUserResponse's output is unchanged.